TopicList and its sibling protobuf message classes extend an unclearly named base, uhh, and use uhh.a, uhh.b, uhh.f and the static uhh.v / uhh.u helpers. Readers cannot tell these are protobuf-lite message types, which makes the sync model hard to follow and maintain. The message classes should be written against the real protobuf-lite base class and its nested builder, so their role is obvious. Their runtime behaviour should not change.

Today TopicList extends uhh<TopicList, TopicList.Builder>. Its Builder extends uhh.a, and the default instance is registered in the static block through uhh.v. parseFrom delegates to uhh.u. The dispatch method m takes a uhh.f, and the lazily created parser is a new uhh.b. The shape of m is the protobuf-lite dynamic-method pattern: it switches on ordinal, returns (byte) 1 for case 0, and builds the parser with double-checked locking under a class lock. So uhh is really GeneratedMessageLite, and uhh.a is its Builder.

I am going to import com.google.protobuf.GeneratedMessageLite and refer to it directly. That covers the superclass, GeneratedMessageLite.Builder for the builder, and the qualified v, u, f and b members. I am not renaming the obscure static helpers or the f and b nested types. Keeping v, u, f and b means only the outer qualifier changes, so the switch logic, the parser caching and the field handling stay exactly as they are.

Other names in the file remain and are out of scope here: s9p for the parser field type, faj.c, t0q.e, ty3, vfj and mul. NoteSyncItem needs the same treatment so that TopicList's topics list still type-checks against a consistent hierarchy, and ProfileMessage gets it as well. The coroutine interfaces are being moved to kotlin types in the same pass.

I still need to confirm that the GeneratedMessageLite on the classpath actually exposes v, u, b and f under those names. A test should parse serialized TopicList bytes through parseFrom and check that the topics round-trip. It should also check that getDefaultInstance and the builder still work after the change.